The generated-style Moshi adapters for the activity toolbox height component (InputHeightComponent, its attributes, and its Validation) and the time component call Moshi through short, unclear names such as moshi.a, reader.d, reader.s0, Util.m and Types.d. Some also lean on the project helpers NoAnnotations.NONE and ToStringHelper.build. That makes the adapters hard to read and review, and ties them to names that are not Moshi's documented API. I want these adapters to use Moshi's public API and standard Kotlin only, so that parsing and serialising these components behaves exactly as it does today.

Right now InputHeightComponentJsonAdapter builds its options with JsonReader.Options.a. It gets its four delegate adapters from moshi.a, passing NoAnnotations.NONE, and builds the list type with Types.d. It reads the object with reader.d, reader.l and reader.s0, and for unknown keys it calls reader.u0 then reader.v0 before closing with reader.f. On the write side it uses writer.d, writer.x and writer.g. Its toString goes through ToStringHelper.build(42, ...). From where these calls sit, the intent is clear enough, but the names say nothing. The two imports from app.collections and strings exist only to serve this odd calling style.

The fix is to map each call to the Moshi method that fills that role in the adapter's structure. Options.a becomes Options.of. moshi.a becomes moshi.adapter, and Types.d becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep NoAnnotations.NONE and only rename the Moshi calls, but passing emptySet() is what Moshi expects for "no qualifiers". It also matches InputTimeComponentJsonAdapter, which already passes emptySet(), and it lets me drop the import. In the same way, buildString(42) { append(...) } keeps 42 as a capacity hint and produces the same text without ToStringHelper.

One mapping needs care: Util has two error factories that are easy to confuse. The call used inside the loop, when a non-nullable field reads as JSON null, is the unexpected-null case, so Util.m becomes unexpectedNull. The call used after the loop, when componentAttributes never appeared, is the missing-property case, so Util.g becomes missingProperty. Swapping them would still compile but would give callers the wrong error message. I'll keep the argument order exactly as it is.

The mask logic must not move. mask0 starts at -1, and clearing bits happens only in the branches for id, componentType and componentStorageSources. The fast path is taken when mask0 equals -12, and it relies on the componentType cast being safe because bit 1 is cleared only after a non-null read. The fallback still reflects on the constructor with Integer.TYPE and the default-constructor marker, and caches it in constructorRef. None of that changes; only the identifiers it calls change. toJson still throws its NullPointerException for a null value_ and writes the four fields in the same order.

The sibling adapters need the same treatment, or the module stays half-converted. That covers InputHeightComponentAttributesJsonAdapter (options of, stringAdapter, nullableFloatAdapter, unexpectedNull for unit and validation), InputHeightComponentAttributes_ValidationJsonAdapter, and InputTimeComponentJsonAdapter. Other adapters in this package probably use the same style, so I'll search for the remaining single-letter Moshi calls and for the NoAnnotations and ToStringHelper imports. If nothing else uses those helpers, whether they can go still needs a look.

Tests should pin down behaviour rather than names. I want a round trip of a full InputHeightComponent through toJson and fromJson. With id and componentStorageSources absent, the default-constructor path must still yield their defaults. An explicit null for componentType must throw the unexpected-null error naming componentType. A missing componentAttributes must throw the missing-property error. Unknown keys must be skipped without failing. The adapter's toString must still equal "GeneratedJsonAdapter(InputHeightComponent)". The same null-versus-missing distinction for validation in the attributes adapter is worth a case too.